BaseNewsFragment no longer compiles against the updated news model and list code. The embed carried by a NewsEntryContext now exposes its id, url and platform through getter methods instead of properties. The pager click event the fragment handles also now lives under a different class name. The fragment should build again and behave exactly as before: opening a news item's link or pager still works.

BaseNewsFragment reads entryContext.embed.url and entryContext.embed.platform when it handles a click event. It later passes embed.id to createNewsPagerAction when it opens the pager. It also imports NewsPagerEvent from pl.obsalix.news.list. The embed type now offers getUrl(), getPlatform() and getId() rather than properties. The click event is now SingleNewsViewClickEvent. So these references break.

I'll change the three accesses to the getter calls. I'll import SingleNewsViewClickEvent under the alias NewsPagerEvent, so every existing use in the fragment still resolves without renaming it throughout. That keeps the edit small, though I should probably check that no other class named NewsPagerEvent is still needed here. The surrounding logic stays the same: the url assignment, the platform lookup, the SwitchingInvoker call and the navigation.

The sibling fragments are changing in step with this. They now override screenConfig, the photo gallery fragment also overrides getToolbar(), and they use the new toolbar binding. I still need to check that the base class declares these members in a form that matches.

A test should pin down two behaviours. A click event carrying a NewsEntryContext still yields the embed's url and platform. Opening the pager still navigates with the embed's id.